The two booleans on Cell named `wide` and `tall` are misleading. They do not describe a piece's size. They record whether its pixel position is partway between two grid columns or two grid rows, which `updateCells` derives from the low four bits of `pixelX` and `pixelY`. A reader sees `span` next to `wide` and assumes a two-column sprite. That misreading makes the occupancy and movement code look wrong when it is not. Please rename these flags so the names say what they actually mean. Behaviour must not change, and every piece type, the game loop and the tests should keep working exactly as before.

In this class the flags do three jobs. During movement, each half-step in a direction toggles the flag for that axis, and `x` or `y` is adjusted at the moment the piece crosses a cell boundary. When marking and clearing the board, a set flag means the next row or column of `cells` is also occupied. In `stopIfBlocked`, the method returns false early while the piece is mid-transition. Everywhere they are used, `tall` means "straddling two rows" and `wide` means "straddling two columns". The names suggest a fixed shape, which is the wrong model. That is the whole problem.

I considered leaving the fields and adding comments, or adding accessor methods such as an "is aligned" query. Comments don't fix the names at each call site. A new accessor would still leave the misleading fields public and in use from Mob, Player, Character, CombatUnit, Encounters and Game. A plain rename to `betweenRows` and `betweenColumns` is mechanical, keeps the field layout and semantics intact, and makes conditions like `!betweenColumns && !betweenRows` read directly as "aligned to the grid". The mapping has to stay exact: `tall` becomes `betweenRows`, tied to `pixelY` and directions 1 and 2, and `wide` becomes `betweenColumns`, tied to `pixelX` and directions 3 and 4. Swapping them by accident would silently break occupancy, because `betweenRows` pairs with row `y + 1` and `betweenColumns` with column `x + 1 + column`.

Every reader has to change in the same step, because these are public fields on Cell. That covers the declarations and `updateCells`, plus the subclasses, Encounters, Game's input and walk handling, and the test that asserts on the hero's flag. Anything else in the project that touches these fields still needs a look. No logic changes. The existing play test, which walks the hero into the wall and checks it ends at column 1 and is not between columns, should keep passing. It is the check that the renamed flag still reflects a grid-aligned position.